On the bookmark screens, tapping a row's trash icon twice quickly, before the list rebinds, deletes a second bookmark or crashes on a stale index. Each tap should remove only the bookmark it was pressed on, and a repeated tap should do nothing. This applies to both photo and story bookmarks.

Today the trash listener in BookmarkPhotoAdapter uses the `position` captured when the row was bound. It deletes the database record for `mPhotoList.get(position)`, removes that entry from the list, calls `storyUpdate`, then fires the notify calls. Until the rows are rebound, that captured index is stale. A second tap on the same view therefore removes whatever has moved into that slot. If the list has shrunk below that index, `get` probably throws. The existing comment relies on `notifyItemRangeChanged` refreshing listeners, but that only happens after the next bind, not immediately.

I'll ask the holder for `getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. That value reflects pending removals, so a second tap on a just-removed row finds no position. Rebinding more eagerly wouldn't close that window. The comment about shifted listeners now covers only the tap listeners. BookmarkNewsAdapter has the same bug and gets the same fix. The test should seed two bookmarks per tab and tap each trash icon twice. It should assert that only the first bookmark is gone, the count drops by one, and the neighbour stays in the database.